The calendar week view lists every event in the window whose title looks like a job entry, whatever calendar it sits in. It should list only the events of the chosen calendar, which is the PAS calendar or the one the user picks. The event cursor should also be released once it has been read.

readCalendar takes a calendarId, but the query never uses it. The selection filters the events provider only on dtstart, dtend and a title pattern of "%-%-%". Any matching event from any calendar on the device therefore appears in the week view. The caller also passes a hard-coded "999", which probably matches no real calendar. I'll add "calendar_id = ?" to the selection and pass calendarId as the selection argument, not concatenate it into the string, so the value goes in as a bound parameter. The date bounds stay concatenated as they are.

The Cursor is never closed now, so every month the view loads leaks one. I'll close it after the loop when it is non-null. The caller needs to pass the real calendar id. That probably means resolving the PAS calendar, or asking the user, before addEvents runs. An empty id should return nothing, not every calendar. A test should put matching events in two calendars and check that only the requested calendar's events come back.